The file list adapter and its siblings call the support-library fragment through short, meaningless method names like k() and l(). Nobody can tell from the code what those return, and the new Robolectric browsing tests need the adapter to build rows against the real support-library API. The adapter should reach the hosting activity and the resources through the standard Fragment methods, so it reads clearly and works under test.

FileListAdapter gets a context for its ArrayAdapter super call, the layout inflater for each row in getView, the _48dp dimension, and the Resources and application context it hands to ThumbnailLoader. Every one of those goes through fragment.k() or fragment.l(). From how they are used, k() returns the hosting activity and l() returns Resources. FileBrowserFragment is moving to the named lifecycle overrides (onCreateView, onActivityResult, onSaveInstanceState, onAttach). The task classes are switching from w to FragmentActivity through host.getActivity(). The drawer toggle now extends ActionBarDrawerToggle. So the adapter has to follow, or it stays tied to names the rest of the code no longer uses.

The fix is a direct swap to getActivity() and getResources(). Behavior does not change, and the row layout, thumbnail size and caching all stay as they are. I don't add a cached Context field on the adapter, because getActivity() can return null after detach, and an extra field would hide that. BrowsingTest calls getView on folder and file rows and checks that file_date and file_size are missing from folder rows and that file_date is present on file rows. It also checks the sort order. Those tests should pass once this mapping is right.